When an event's handler throws during synchronisation, the event is logged and then silently dropped from the pass. It is never dead-queued or counted as failed. A failure can also leave the sync stuck reporting "in progress". Failed events should be dead-queued for retry, and the sync should always finish cleanly.

In the processing loop, the event is taken off the queue inside the per-event try. The catch therefore has no reference to it, and can only log. If the exception comes before the dead-queue insert, the event disappears from this pass and nothing records it. Separately, in the sync driver, the mutex unlock and setFinishAction run only on normal exit from the do/while. Because setFinishAction is called after the rerun check, the recursive call's finish action runs before this one's. An exception escaping there would probably leave the lock held and the in-progress flag set.

I'll move removeAt(0) above the try so the catch can name the event. In the catch I'll call insertEventIntoDeadQueueUseCase(event), log a Result.Error, and mark status failed. Then I'll wrap the loop in try/finally that calls setFinishAction before unlock. The rerun check then runs only after finishing. The test pins a throwing weather event dead-queued, the following update still broadcast, and in-progress false.